RemoteView can get stuck during frame rendering. When the frame renderer has no render task available, the canvas it just locked is never posted, so later frames cannot draw. When the surface texture is destroyed, the texture is also never released. Both need fixing so rendering recovers and the texture is freed.

In the render path, the code locks a canvas and then asks `frameRenderer.obtain(canvas, frameBitmap)` for a task. If that returns null, it returns at once, and the existing comment admits the canvas stays locked and unposted. Since the canvas is locked and never unlocked, the next lock attempt on this TextureView probably fails or blocks, so one missed task can stall rendering. The simplest fix is to call `unlockCanvasAndPost(canvas)` before returning. That posts an unchanged or blank frame, which is acceptable. I could restructure the method into a try/finally, but the other exit paths appear to post already, and a small early unlock keeps the change narrow.

In `onSurfaceTextureDestroyed`, the method stops rendering and then returns false, which tells TextureView the view will release the SurfaceTexture itself. Nothing here does that, so the texture leaks. Returning true hands the release to TextureView. Because `stopRendering(true)` runs first, nothing should touch the texture afterwards. It is still worth checking that no other code keeps a reference to it. A test should check that a null task still unlocks the canvas and that the destroyed callback returns true.